The layout-node setup code in the voucher screen declares its locals with unclear types: the node factory is an `sn`, the policy, locals, key-hash and modifier setters are `ik`, and the key-hash applier is a `c5`. Nothing in those names says that these values are just functions taking zero, one or two arguments. That makes the node-emission sequence hard to read and review. It also ties every call site to those concrete types. I want the locals typed by what they are, standard Kotlin function values, consistently across the screens that emit nodes this way. Behaviour must not change.

In each place where this file emits a row or column node, the code follows the same steps. It reads the key hash from `composer.S` and the local map from `composer.l()`, and it materializes the modifier with `ri0.x`. Then it calls `composer.Y()` and either builds a node with `composer.k(nodeFactory)` when `composer.R` is set, or reuses the existing node through `composer.i0()`. After that it applies the measure policy, locals, key hash and modifier through `zw.N`, and runs the key-hash step through `zw.L`. The values come from `ym.b`, `ym.e`, `ym.d`, `ym.f`, `ym.g` and `ym.c`. The locals that hold them are declared as `sn`, `ik` and `c5`, names whose meaning is unclear.

How they are used shows their shape. The factory is passed to `composer.k` on its own. Each setter is handed to `zw.N` along with the composer and a value, so it is a two-argument function. The key-hash step is handed to `zw.L` with the composer, so it is a one-argument function. I will type them as `Function0`, `Function2` and `Function1` from `kotlin.jvm.functions`, and add the three imports.

I could rename the `sn`/`ik`/`c5` classes themselves, or drop the locals and pass `ym.*` straight into the calls. Renaming changes types that other code probably relies on. Inlining would lose the descriptive local names such as `setMeasurePolicy` and `setModifier`, which are the readable part here. Widening only the declared local type is the least invasive option. Before I do it, I still need to check two things. First, that `sn`, `ik` and `c5` really implement the matching function interfaces, so the assignments from `ym.*` compile. Second, that the parameter types of `composer.k`, `zw.N` and `zw.L` accept the interface types and not only the concrete classes. If any of them insists on the concrete class, its signature has to be widened too.

The order of the calls must stay exactly as it is. The setters have to run after `Y()` and after the `k`-or-`i0` branch, on both paths. Only the static types of the locals change. No call is reordered, added or dropped. The `Integer` boxing of the key hash before `zw.N` stays the same. In the two blocks where only the factory local's type changes, I should look further into each block. If the same `ik`/`c5` setter declarations appear below it, they need the same treatment so the file is consistent.

The same pattern occurs in other composables, including the step list and the report section and content lambdas. Those need the same change. In the report section lambda, a context argument cast to `dq` should become `CoroutineContext` for the same reason. A build is the first check. Beyond that, a test should confirm that rendering the voucher screen produces the same node tree as before. It should cover both the first-composition path, where `composer.R` is set and `k` runs, and recomposition, where `i0` runs, with policy, locals, key hash and modifier all applied in both cases.